When a page in the in-app browser has an SSL certificate error, the screen just stops loading with no explanation. Users should be asked, in Japanese, whether to go on to that page. Saying yes loads it; saying no closes the screen instead of leaving it blank.

Right now `onReceivedSslError` in `SslWebViewClient` only calls the `WebViewClient` default. That default probably cancels the load, so the user lands on an empty view with no prompt and no way out other than backing off. What's missing is a decision point. I'll replace the call to super with an `AlertDialog` built from `webView.getContext()`. It has the title "接続確認" and a message saying the page's SSL certificate is not correct and asking whether to connect. "はい" proceeds through the `SslErrorHandler`, and "いいえ" cancels and closes the screen.

The button and key handlers need their own classes: `SslProceedClickListener`, `SslCancelClickListener` and `SslKeyListener`. Each takes the client and the handler, so each can resolve the handler and reach the hosting screen. I have to write those. Every way the dialog can go away must settle the handler. That is why I call `setCanceledOnTouchOutside(false)` and route key presses, most likely the back key, through `SslKeyListener`. Otherwise the load would be left pending. Tests should check that the dialog appears on an SSL error, that yes calls proceed, that no calls cancel and finishes the screen, that back behaves like no, and that tapping outside does nothing.